The pregnancy and parenting home tabs show only the article feed. The header that should sit above it is missing: the rotating banner, the week strip and pager, the service entries and the recommended doctors. Users lose the week-by-week view and the quick ways into services and doctors. The header should fill in once its data arrives. Choosing a week such as week 28 should open that week's changes. The parenting tab should show its full article list. The home tests should check all of this.

Today YunQiFragment loads only articles, under its single GET_ARTICLES message, into an IndexAdapter below the HomeHeadYunQi header. The banner, week pager, service grid and doctor list in that header stay empty, probably because nothing ever requests their data. I mean to give each part its own handler message (process, banners, services, doctors). Each part becomes visible only after its endpoint answers. I am not folding them into one combined request, because a slow or failing service endpoint should not hide the banner or the weeks. YuErQiFragment stays a subclass. It also overrides a babyInfoType hook that returns 1, so the week pager shows the baby's age rather than pregnancy weeks, and I avoid duplicating the fragment.

The tests need to follow the new layout. In HomeFeedTest, the hosted YunQiFragment should show rl_lunbo, baby_info, recycler_view and rl_rec_doc as VISIBLE, and a recommended doctor's name (周雅琴) should appear. On a phone-sized MainActivity the header now fills the first screen, so the article row is no longer visible without scrolling. The test should scroll rv_home_index to position 2 before it checks getGlobalVisibleRect and opens the article. I also want the parenting tab to show a second article (满月的宝宝清醒时间变长) alongside 新生儿黄疸, so the feed is checked as a list and not a single row.

WeekByWeekTest gets a journey from MainActivity: baby_info is visible, clicking 孕28周 and then 宝宝的眼睛能睁开 starts MomChangeActivity with indexKey "28", and that screen shows the week's changes. Intents already queued by earlier screens must be drained first so the test asserts on the right one. Mock server responses for the new endpoints probably need adding as well.